Every call-show list cell registers itself on the application-wide event bus as soon as its holder is constructed, and it never leaves. Holders for cells that have scrolled away or whose screen has closed stay referenced by the bus and keep reacting to events. A cell should only listen while it is actually on screen.

Right now the CallShowItemViewHolder constructor calls CallShowApplication.getInstance().getEventBus().register(this), and nothing ever unregisters it. The global bus keeps a strong reference to every holder ever created. Through each holder's image view fields it also keeps the inflated views. Event handlers keep firing for cells that are no longer visible. The registration is tied to the wrong lifecycle: object creation has no matching end, but a view's attachment to a window does.

I'll take the register call out of the constructor and add an OnAttachStateChangeListener to the convertView inflated in createView. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. I could add an explicit release method instead, but the base holder class probably gives no hook that callers reliably invoke, so attach and detach is the clean pairing.

Recycled cells can attach and detach many times, so register and unregister must keep alternating. Attach and detach should already come in matched pairs, but it is still worth checking that this bus tolerates a duplicate register or an unregister of something not registered. A holder whose view never gets attached now never registers at all.

A Robolectric test should add the cell to an activity's content, remove it, and assert that isRegistered(holder) is false.